When proxy mode is on and the scan service answers a markup-highlight request with a response that has no body, such as 204 No Content, the Touch UI validation request fails instead of completing. A highlight without a body should be read as an empty response, so the page still gets its checkpoints with no highlighted components. The same empty-body case should also be handled by the general HTTP wrapper.

In ErrorParser, the markup highlight for a failed checkpoint is fetched through the proxy client. The response entity goes straight into EntityUtils.toString before the status is checked. A 204 has no entity, so this probably throws instead of giving an empty string, and the whole Touch UI answer breaks. HttpWrapper.buildResponse has the same weakness: it passes getResponseBodyAsStream into IOUtils.toString, and that stream is null when there is no body. I'll guard both places so a missing entity or stream reads as "". Any status of 400 or above still raises AEMHttpException as before. Lower codes, 204 included, go on to parsing with an empty body, which should produce no components. I'm not adding special handling for 204 itself, because treating "no body" as "empty body" is the general rule and covers other bodiless replies too.

For the servlet test, I'll start AemTestHost in proxy mode with a client builder that has a response interceptor. The interceptor looks at the request URI, and for any path containing "/errors/" it consumes the real entity, sets status 204 and nulls the entity. The test should pin that the Touch UI JSON reduces to just "page-title:" with no components. Separately, the wrapper test uses a bare HttpServer that returns 204 and checks for status 204 and an empty body.